The view-state classes for the order screens, and similar ones across the app, use placeholder names that say nothing. Command classes store their arguments as `arg0`. Each forwarding method holds its command in a local named `currentState`, even though it is a command and not a state. Anyone reading them, or inspecting a queued command while debugging, has to work out what each field holds. The names should describe the values, for example `throwable` for a stored error, and the local should be called `command`, consistently with the other view states. Behaviour must not change.

In `OrderDetailView$$State`, each `OrderDetailView` method follows the same pattern. It creates a `ViewCommand` subclass instance and passes it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, so the command stays queued for the next view. Otherwise it calls the method on each view and then calls `viewCommands.afterApply` so the strategy can drop the delivered command. The local holding that instance is called `currentState` in all six methods here. Some other view-state classes already call it `command`, so this file reads differently from its neighbours for no reason. The error commands, `OnErrorOrderDetailCommand` and `OnErrorOrderRepeatCommand`, store the `Throwable` in a property named `arg0`, and `apply` forwards `arg0` to the view.

The naming problem has two sources. `currentState` suggests the object is the view's state, when it is one queued call handled by `OneExecutionStateStrategy`. `arg0` carries no meaning at all. The methods themselves already name the parameter `throwable`, so the command's property might as well match. I am renaming the local to `command` in every method and the property to `throwable` in both error commands, including the reference inside `apply`.

I am keeping the change to renames and not regenerating or restructuring these classes. The queue-then-apply pattern, the early return, and the comments explaining why `beforeApply` comes first and why `afterApply` is skipped without a view all stay as they are. Command names passed to `ViewCommand`, such as "onErrorOrderDetail", also stay, because strategies may key on them. A local rename is invisible outside the method. The property rename is visible, because these are public `val`s on inner classes. Anything that reads `arg0` on these commands, such as tests or debugging helpers, would break, so I need to search the project for `.arg0` uses.

The same cleanup belongs in the sibling view states so the naming is uniform. In `BuyBonusView$$State`, `OrderListView$$State`, `DeliveryListView$$State`, `ProfileEditView$$State` and `CartListViewState`, every `arg0: Throwable` becomes `throwable`. In `CartListViewState`, `OnSuccessRemoveProductCommand` stores a `CartProduct`, so there it becomes `cartProduct`, and the KDoc that mentions `arg0` needs updating. `BuyBonusView$$State` marks its property `@JvmField`. The Java-visible field name changes with it, so any Java caller needs checking as well.

`RegistrationView$$State` needs more care. Its overrides use parameter names that differ from the interface (`e`, `response`), and a KDoc explains that mismatch. Kotlin warns when an override renames a parameter, and named-argument calls through the concrete type would bind differently. I am renaming these to `throwable`, `registrationResponse` and `loginResponse`. I assume those are probably the interface's names, at least for the error case, where the KDoc says so; the others still need a check against `RegistrationView`. The KDoc then goes away, since the mismatch it describes no longer exists. The command properties there get the same descriptive names.

Behaviour should be identical afterwards, and the existing tests should show that. A useful test would call `onErrorOrderDetail` with no view attached, then attach a view and check that the view receives the same `Throwable` instance exactly once. A second attach should not replay it, which pins the one-execution strategy. A similar check on `onErrorOrderRepeat` covers the other renamed property. Any test that inspects the queued command should read `throwable`.